The attack-swing block in the MannenYukiModel animation code, and the matching block in several other morph models, uses throwaway locals named f1, f2 and f3. Their comments have to spell out what each one means before the arm-pitch formula can be followed. I want these locals to have names that say their role, meaning the eased swing progress, the sine lift and the head-dependent tilt. Readers and future editors should be able to follow the swing math without decoding numbered floats. The animation behaviour must not change.

The block takes the swing progress field_217112_c and eases it as 1 − (1 − p)^4. It then takes the sine of that value times π as a lift term. A second term multiplies sin(pπ) by −(head pitch − 0.7) · 0.75. Both terms are then subtracted from the right arm's existing X rotation, with the lift weighted by 1.2. Right now these are f1, f2 and f3. The comments explaining them have to restate the names, and the same pattern appears under f, f1 and f2 in other models. That shift makes the code hard to compare across files. I'll rename the ease to swingEase, the lift to swingLift and the tilt to swingTilt. I'll use the same three names in each model that has this block, including the leg-kick variants such as the Triceratops, Seiryu and Allosaurus models and the arm-swing AriaKnight model, so the pattern reads the same everywhere.

This is a pure local rename. The arithmetic, the order of evaluation and the casts all stay exactly as they are. The tilt term must still read the head pitch after the head has been posed. I'll rewrite the comments so they use the new names and keep their worked example, where p = 0.5 gives 0.9375. Nothing outside the method refers to these locals. A test, if any, should check that the right arm's field_78795_f for a few swing values and head pitches comes out identical before and after the rename.